The swipe handling in the memo/todo day adapter uses bare numbers for the swipe library's codes. The background states are 1, 3 and 0, the swipe results are 2 and 4, and the reaction types are 0 and 8194. Nobody can tell from reading it which number means a left swipe, a right swipe or "no swipe". The comments repeat the same numbers, so they don't help either. I'd like the code to say what each case means in terms of swipe direction and reaction. Behaviour must stay the same: left swipe removes, right swipe pins, and group rows and drag-handle touches don't swipe.

Right now MemoTodoDayAdapter switches on raw integers. In onSetSwipeBackground, state 1 picks bg_swipe_item_left, 3 picks bg_swipe_item_right, and 0 picks bg_swipe_item_neutral. Any other state leaves bg at 0, which clears the background. In onSwipeItem, result 2 returns a RemoveSwipeAction, 4 returns a PinSwipeAction, and everything else returns null. onGetSwipeReactionType returns 0 for a MemoTodoGroup row or when onCheckCanStartDrag says the touch is on the handle, and 8194 otherwise. These values only mean something if you already know the advrecyclerview encoding. 8194 in particular reads as noise, and a typo in one of these would compile without complaint.

The library already publishes these codes in SwipeableItemConstants, so I'll import it and switch on its names. The mapping is DRAWABLE_SWIPE_LEFT/RIGHT/NEUTRAL_BACKGROUND, RESULT_SWIPED_LEFT/RIGHT, and REACTION_CAN_NOT_SWIPE_ANY/REACTION_CAN_SWIPE_BOTH_H. I'm not defining local constants or an enum. That would add a second source of truth that could drift from the library. The library's constants are compile-time ints, so they are legal as case labels and the switch statements keep their structure. Keeping the structure also means the default branches stay as they are: null for any other result, and bg staying 0 for any other state. I'll reword the comments to name directions instead of numbers. Otherwise they go stale the moment the literals disappear.

The substitution only counts as a pure rename if each constant equals the literal it replaces. I'll check that against the library version in use before committing. 8194 should be the combined horizontal reaction, but I'm inferring that rather than remembering it. If any value differs, behaviour changes silently. The group-row check keeps returning the "cannot swipe" reaction, so group headers stay unswipeable.

MemoTodoAdapter has the same three methods with the same literals, so it needs the same import and the same replacements to keep the two adapters consistent. It's worth searching the project for other SwipeableItemAdapter implementations too. A test should pin down that a left result yields a RemoveSwipeAction and a right result a PinSwipeAction. It should check that an unrelated result yields null. It should check that group rows and handle touches report the no-swipe reaction, and other item rows report the both-horizontal reaction. Finally, it should check that each background constant maps to its drawable.